The yard trailer screen has several faults. Its background threads never stop, so after the screen closes they keep posting refreshes to a disposed screen. The corn type label never becomes visible, so the blink the driver should see never happens. In at least one layout, the after container slot takes its colour from the fore order's status, not the after order's. I want the threads to end when the screen closes, the corn type to blink, and the after slot coloured from its own order. Tests should also cover odd pairings, a failed scan confirm, and a message notice that is still open.

Each worker thread in YardTrailerView loops on while (true): CornBlink, the 500 ms toggle thread, the refresh thread that posts every 9000 ms, and the message poller. The comments on the toggle and refresh threads say outright that the loop has no exit. Nothing ever ends them, and the program relies on exiting. So when the dialog closes, they keep calling asyncExec against a dead shell. The test class gets around this with an @AfterEach that kills them, but that only hides the problem. The simplest exit is to loop while !shell.isDisposed(). Each thread checks this once per pass, so it ends within one sleep after close, which for the refresh thread can take up to about 9 s. I prefer this to keeping and interrupting thread handles. The loops log an interrupt and carry on, so interrupting alone would never end them. I will update the loop comments and the @AfterEach note to say the threads now end on their own and the test only stops them sooner.

CornBlink toggles a counter, but both branches call cornType.setVisible(false), so the label is never shown. The i == 1 branch should set it visible. Separately, in the layout where the second order's status is A or P, the inner check reads jobOdrList.get(0)'s status when it decides whether afterCont turns yellow. The after slot belongs to get(1), so it should read that. There are several layouts: discharge pairs, discharge plus loads, load pairs, LC pairs followed by discharges. I am fixing the one I found, but the other colour branches still need a look to confirm they all follow the after order.

The scan confirm mouse handler's comment claims failures are printed and dropped with nothing reaching the logger. That should now say setLocFromYt logs its own failures and only what escapes is printed. I want a test to pin what the driver sees when the database fails during a scan confirm. The expected result is a "Scan Confirm failed!!!" warning, with order 2's block type detail code at "S" afterwards. To make that failure happen, failOrders has to break iteration as well as subList, because order updates probably walk YT301's list rather than slicing it.

The tests reshape YT301's orders with keep, which drops the ones not listed. A later keep looks orders up through order(seqNo), which only searches the live list and done orders, so a dropped order could not be brought back. I will keep the left-out orders in an aside list that order() also searches. That way successive keeps within one test can swap pairings freely.

The new tests need to cover several cases. Closing the screen must leave no live thread whose enclosing class is YardTrailerView. A discharge followed by a load must put the discharge alone in the fore slot, with the load shown as next. A second container with an empty ISO code must not be treated as a 20 ft partner, and conInfo must read "Connection". An MI pair listed after-first must have each door button follow its own slot, giving F then A. The after slot must be yellow in every layout when the second order is P. The corn type must blink, show on foreCornType while order 1 is in the fore slot, and clear when it leaves, both with three and with four orders. The foreCornType clearing may depend on refresh code I have not touched, so I will check it there.

The last case is an incoming message notice that is still open. Calling getSendMsg twice while a ReceiveMsgDialog is showing must not open another shell. The test counts the shells before and after those calls inside the notice callback, then presses OK.